Deleting files or folders from the internal-storage browser removes them from disk, but the storage overview still counts them after it refreshes. The media store keeps rows for the deleted paths, and the overview reads from it. Deleted items should drop out of the overview's counts, including every file inside a deleted folder.

Right now deleteSelected calls FileUtils.delete on each selected bean's file. It then sets need_refresh_media_data to true and reopens the current dir. The refresh probably queries MediaStore, which still has rows for those paths because nothing tells it the files are gone, so the counts stay stale. Rescanning through a media scanner would be slower and asynchronous. Deleting the rows directly through the content resolver is immediate, so they are gone before the overview counts again.

I remove rows only when FileUtils.delete reports success, so a failed delete keeps its rows. A folder has no single row covering its contents, so I match DATA equal to the path, or LIKE the path plus "/%". That catches every descendant without also catching a sibling whose name shares the same prefix. The Files external URI covers all media types. A test should delete a folder and check that the overview no longer counts its files.